The factory classes in the app.di2 package, ServiceFactory among them, are written against cf.a_2 as their provider interface and call pd.b_2.d to check what an AppModule method returns. Those names are unclear and tie the factories to helpers nobody can easily read. The factories should instead implement and accept the standard javax.inject provider type and use Dagger's usual null check on provided values. That way other code can hand them ordinary providers, and the graph reads like normal Dagger wiring. Behaviour, constructor order and the static create signatures should otherwise stay as they are.

Right now ServiceFactory implements cf.a_2<AuthInteractor> and holds five cf.a_2 fields. They are dataProvider for CommonRepository, requestProvider for FavoritesSyncManager, converterProvider for FcmRepository, bundleProvider for AuthManager and apiProvider for FavoritesUpdater. The constructor and the static create both take these, and the static helper passes the result of instance.newService(...) through pd.b_2.d before returning it. The field names follow the module method names, not the types, and the class comment already says so. That mapping does not change.

The trouble is that cf.a_2 and pd.b_2.d are opaque names. From how they are used, cf.a_2 is probably a provider interface and pd.b_2.d a "not null from @Provides" check, but I can't be sure of that from here. Any caller that wants to wire one of these factories has to depend on those types. The cleaner fix is to use javax.inject.Provider as the type the factory implements and as the type of every field and parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I could add an adapter that wraps cf.a_2 as a Provider, but that keeps the unclear dependency and adds a layer. A direct swap keeps each factory's shape the same and only changes types.

This can't be done one file at a time. RepositoryFactory, StreamFactory and DispatcherFactory in the same package get the same treatment. That means the javax.inject.Provider and Preconditions imports, Provider in the implements clause, fields, constructors and create, and checkNotNullFromProvides in place of pd.b_2.d where their hunks include it. Other factories in the package probably need it too. I also still need to check whoever builds these factories, most likely a generated component or hand-written wiring, and make sure it now passes javax.inject.Provider instances. If cf.a_2 does not extend Provider, every call site breaks until it is updated. The get() method's body isn't visible in the hunks here, so I should confirm it calls the provider's get rather than some other method cf.a_2 exposes.

A test should build ServiceFactory from simple Provider lambdas and a stub AppModule and check that get() returns the AuthInteractor from newService. It should also check that each argument reaches the right parameter: dataProvider into dataAccess, requestProvider into accessManager, converterProvider into gateway, bundleProvider into authHandler, apiProvider into updateSync. A second case should make newService return null and expect a NullPointerException from the precondition. That pins down that the null check still runs after the swap.